In a thread, a poll's author, or a member who may delete other people's messages such as a group's owner, has no way to remove an option from an open poll. They also cannot close the poll. Both should be possible while the poll is open. Once the server accepts the change, the thread should show the updated poll.

Today ReactAction's invoke sends a quick reaction. It looks up EmojiPicker.emojis[index] and calls activity.repo.react with the message id. That reaction behaviour is what the old comment describes, and it has nothing to do with polls. I am repurposing this suspend action as the step behind option removal. The poll renderer will hand it the message and the option, and invoke will now call activity.pollVote(message, index). The class name no longer fits the job. I will describe its purpose in the doc comment rather than rename it.

index is the option's id, not a position in a list, so nothing may index an array with it. I still need to check that pollVote on the activity actually sends a removal for that id and replaces the message with the server's answer. A test should pin down three things. A group owner's long press on a member's option removes it on the server and in the thread. In a direct chat, the other side's poll takes no long press and shows no close row. Tapping the close row marks the poll closed and drops the control.